On the subscription screen, the list of items repeats entries once you scroll. The first load fetches 15 rows, but each scroll-triggered load moves the offset forward by only 10 and asks for 10. Some rows therefore come back a second time and show twice. Separately, when the server answers with Success set to false and no Data array, the response handling fails before it ever looks at Success. Paging should move forward by exactly what was loaded, with no gaps and no duplicates, and a plain "not successful" reply should be handled as such rather than as a parse error.

The activity keeps `page` as an offset, not a page number, and a field `limit` set to 10. The first request in onCreate is `getOpstine(page, 15)`. The scroll listener does `page = page + limit` and then `getOpstine(page, limit)`, so the second request starts at offset 10 even though 15 rows are already in `listOpstine`. Rows 10 through 14 come back again and get appended a second time. Inside the response handler, `limit` is the parameter and hides the field, so the "short batch means stop" check compares against 15 on the first call and 10 after that. I am making the field 15. That way the initial size, the offset step and the stop threshold are one number: offsets go 0, 15, 30, and a reply shorter than 15 sets `stop_loading`. I could have changed the first call to use `limit` instead of the literal, but the literal already equals the new field value, so I only need to update the comments that describe 15-then-10 behaviour.

The second problem is ordering. Both response handlers in this file call `response.getJSONArray("Data")` before testing `success`. If a failure reply leaves out Data, that call throws JSONException and the `if(success)` branch is never evaluated. Whatever the code does for the unsuccessful case is skipped, and the error probably just lands in the catch block. Moving the Data read inside the success branch fixes this without changing the success path. I am applying the same reordering to the other screens that use this pattern, including the dashboard, article and news handlers, so they all treat a missing Data on failure the same way.

A test should check that consecutive scroll loads request offsets 0, 15, 30 with a count of 15 each time, and that no item appears twice in the adapter. It should check that a 15-row reply keeps loading enabled while a shorter reply sets `stop_loading`. Finally, a `{"Success": false}` body with no Data should reach the unsuccessful branch without raising JSONException.